The vertical plans view depends on a helper module's number-format factory just to get a price formatter. That dependency should go, with the view building its formatter from the standard Java library, so the module no longer needs the helper. Prices must still render with two fraction digits.

Right now the VerticalPlansView constructor gets its formatter from NumberFormats.create() in the `format` package. It then sets both the minimum and maximum fraction digits to 2, so "5" comes out as "5.00" and longer fractions are rounded to two digits. The helper is the only reason the file imports that package. I'll use java.text.NumberFormat.getNumberInstance() directly and drop the import. NumberFormat is already imported, so nothing else in the file has to change.

The risk is that the helper might have configured something the plain instance doesn't, such as a fixed locale, grouping, or a rounding mode. I still need to look at NumberFormats.create() for that. Because the fraction limits are set explicitly afterwards, the digit count stays the same either way. Other call sites and the build dependency on that module probably need checking too. A test should pin that "5" formats as "5.00" and that a value with three or more decimals rounds to two in the default locale.